BaseFragment, the shared parent of the app's screens, is written against short, unclear method names such as k(), e(), a(Bundle), s() and t(). They do not match the support-library Fragment, FragmentActivity, FragmentManager and FragmentTransaction API. Because of that, lifecycle hooks like creation, view teardown, state saving, resume and pause are not reliably the real callbacks. Navigation, including push, pop and pop-to-stack, is also hard to read or verify. The class should use the library's real names so it builds against the support library and its behaviour is plain to maintainers. Subclasses must keep working.

Right now BaseFragment gets its host with k() and its fragment manager with activity.e(). It pops with e().c() and pops to a named stack with e().a(stackName, 1). To push a fragment, it takes a transaction from e().a(), passes arguments through fragment.g(parcelable), chains trans.b(this).a(viewId, fragment, key), calls trans.a(stackName) and trans.b(), and then e().b(). Its overrides are a(Bundle), e(), e(Bundle), s() and t(). Inside e() it calls i(), j() and r(). None of these names say what they do, and the @Override annotations only hold if the superclass really declares them.

Reading each call against what the code is evidently trying to do, the mapping is clear. k() is getActivity() and e() is getSupportFragmentManager(). The transaction chain is beginTransaction, hide(this), add(viewId, fragment, key), addToBackStack(stackName) and commit, followed by executePendingTransactions. g(Bundle) is setArguments. For the overrides, a(Bundle) is onCreate, because it restores serializableParams from savedInstanceState. The no-argument e() is onDestroyView, because it notifies the target and clears the view. e(Bundle) is onSaveInstanceState, s() is onResume and t() is onPause. i(), j() and r() are getTargetFragment(), getTargetRequestCode() and getView(). I am renaming only. The order of operations stays the same, and so do the null checks on the activity, the swallowed IllegalStateException around pops, and the calls to super. For popToStack I keep the literal 1 as the flag. Using the library's inclusive-pop constant would read better, but the comment already says the named entry is popped too, and I don't want to mix a behaviour question into a rename.

Because BaseFragment's overrides change name, every subclass that overrides a(Bundle) or calls super.a(...) has to change in the same step. Otherwise their @Override annotations fail or their code silently stops running. The same pass therefore has to cover PayResultFragment, MyInfoFragment, PayListFragment and probably others. In those classes I also map a(LayoutInflater, …) to onCreateView, b(boolean) to onHiddenChanged, l() to getResources(), h() to getArguments() and d() to getBackStackEntryCount(). Their comments that mention s() should say onResume(). I still need to search the rest of the project for leftover short-name calls on fragments and activities.

A few things stay as they are. loadProvinceData still calls getActivity().getAssets() without a null check, and commit() after state has been saved still throws outside the try block. Both are behaviour as it stands today, and any change to them belongs in separate work. The empty onResume and onPause bodies are kept because they only call super.

A test should check the following. Pushing a fragment hides the current one, adds the new one under the given tag in viewId, and records a back-stack entry named stackName. popBackStack removes exactly one entry, and popToStack removes the named entry along with everything above it. onDestroyView calls onStackPopped on a BaseFragment target with the target request code. serializableParams survives a save and restore cycle. Finally, a subclass's onCreate and onResume actually run when the fragment is attached and shown.